The base fragment and base activity classes are cluttered with lifecycle overrides that only call the superclass and do nothing else. They add noise, hide the few overrides that carry real logic, and make the base classes harder to read and maintain. The clutter should go, with no change in behaviour.

BaseFragment overrides onCreate, onStart, onStop, onDestroy and onActivityResult. Each one only forwards its arguments to super. BaseActivity does the same with onResume and onPause. An override that only delegates behaves exactly like having no override, so deleting them changes nothing at runtime. The overrides that do real work stay untouched: onAttach storing mActivity, onDestroyView unbinding mUnbinder, and the activity's onDestroy calling hideLoadingDialog.

One thing to check first is whether any subclass calls super.onStart() or similar with particular expectations. It doesn't matter, because such calls still resolve to the SupportFragment or SupportActivity implementation. Once these methods are gone, the Intent and possibly the Nullable/Bundle imports may be unused, so I need to look at them. Bundle and Nullable are still used by onCreateView. There is no new behaviour to test. The existing build and a quick navigation smoke test are enough to confirm the lifecycle still works.